The onboarding walkthrough presenter no longer builds against the reworked shared pieces it uses. Storage now exposes its flags and values as properties, the "sign-in completed" state replaces the old onboarding-done check, and the post-tracking use case is now a suspending call. The DWH tracker type has been renamed and the analytics controller's generic event method is gone. The presenter must compile again with exactly the same behaviour as before. That means a single "OnboardingStart" tracking attempt whose errors are ignored, the same skip-to-main-app rule, and the Firebase id and token still stored.

Today the presenter reads state through Storage getters and setters: isOnboardingDone(), isOnboardingStartTracked(), setOnboardingStartTracked, setFirebaseUserId and setJwt. It treats postTrackingAction.call("OnboardingStart") as something that returns a Completable and runs it through completableThreadTransformer before subscribing. It also reports a missing Firebase id with analyticsController.trackEvent. None of these match the current APIs. The JWT now lives in storage.firebaseJwt, and the Firebase user id is a plain property. The walkthrough should skip on storage.isSignInCompleted. I believe that matches what isOnboardingDone used to mean, but I still need to check that the two flags really mean the same thing.

The tracking call is the only real design choice. postTrackingAction.call is now suspend, but the rest of this presenter is built on Rx: it uses RxDisposables and the error Consumer, and its threading comes from an injected transformer. Rewriting the presenter around coroutines would be much larger than this fix needs. Using an Rx-coroutines bridge such as rxCompletable would need to be checked against the project's dependencies. So I wrap the call in Completable.fromAction with runBlocking inside. That keeps the existing compose, subscribe and disposal chain as it is. The blocking happens on whatever scheduler applySchedulers subscribes on, probably a background one, so the main thread is not held.

There are edge cases to keep. Any exception from the suspend call turns into an onError, which the existing error consumer ignores. The flag is still set before the call and never reset, so a failure is still never retried. I import Tracker under the alias DwhTracker so the rest of the file keeps compiling without renaming the field. The FirebaseIdEmpty report moves to trackAndroidDev, the same call GoogleSignInUiModel makes for that event.

A test should pin down the onViewCreated branches. When sign-in is completed, goToMainApp is called and nothing is tracked. When the start is already tracked, nothing happens. Otherwise the flag is set and postTrackingAction is called with "OnboardingStart" exactly once, and a thrown error leaves the flag set without crashing. It should also check that onFirebaseSignInSuccess writes firebaseUserId before goToSignIn, that onTokenRetrieved writes firebaseJwt, and that onFirebaseIdEmpty calls trackAndroidDev.